The messages test covers only one user: the home badge counts that user's unread notices and drops to nothing once they are read. Nothing checks what happens when someone logs out and a different user logs in. We need to know that the badge then shows the new user's unread count, not a stale count or none. We also need to know that a user with no comments or likes sees the empty-message text on both Interactions tabs instead of a blank list.

Today the test reads every notice for the first user and then asserts that the home title's right image is on screen with no QBadgeView in the dump. After that nothing else runs. A badge that kept the old user's state across a log-out would go unnoticed, and so would an empty interactive page that never shows its empty view. I'll continue the same test from that point. The "all read" state makes a good baseline, because a fresh "2" can only come from the new log-in.

ExamDateNewUserTest already spells out the whole Me → Settings → Log out → SMS code log-in sequence. Rather than copy it, I'll pull it into a shared AccountSteps helper and have both tests call it. After the log-in comes the same student setup (ACCA) that a new user needs. Then a back press closes the Settings page the log-out left open, and the test returns to the first tab.

The badge count probably arrives asynchronously, so the test waits for QBadgeView "2" before asserting on it. For the empty state, the test opens Messages and then the interactive entry, and asserts that InteractiveMsgActivity is the current activity. The check then has to be that gen_empty_layout1 is on screen and that the text_empty_no_msg string is actually shown inside that layout, not merely somewhere on the screen. The test then switches to the liked tab and makes the same check against gen_empty_layout2. The assertions should include the screen dump so that a failure shows what was actually displayed.